Several Robolectric test classes each carry their own private copy of the same sign-in routine: open the sign-up screen, enter the email, wait for the password field, enter the password, then wait for the home screen. The copies have already drifted apart. Some also check that the user is subscribed and some do not, and they call the next-screen step in different ways. A change to the sign-in flow currently means editing every copy. I want one shared sign-in step that all these tests use. Tests that depend on a paid membership should state that expectation themselves.

Right now DownloadsTest, NoInternetTest, MyMembershipTest and PromoCodeTest each declare a private static signIn(Phone, String, String). Each one builds SignUpActivity through Robolectric with FLAG_ACTIVITY_NO_ANIMATION. It types the email into et_email and clicks btn_start_watching. It asserts, with a 10000 ms wait, that til_password or tv_error becomes shown. It then types the password, clicks again, and waits up to 15000 ms for SignedInSteps.next to produce a home activity or for the error to appear. It asserts "sign-in failed" with the error text if no home activity arrived. The bodies are almost identical, but the DownloadsTest and NoInternetTest copies also assert ConstantFunctions.getIsUserSubscribe() before returning.

The need is duplication and drift. A tweak to the sign-up screen, a timeout, or the next step has to be repeated four times, plus in any other class that copied the routine. SignedInSteps already holds next and the helpers that DownloadsTest imports statically (row, shown), so it is the natural home for signIn. Putting it there keeps one definition, and callers switch to a static import with the same name and signature, so call sites barely change.

The one real design choice is what to do with the subscription assertion. If I keep it inside the shared helper, MyMembershipTest and PromoCodeTest would start failing whenever they sign in a user who is not yet paid. PromoCodeTest in particular exercises a flow that leads to ManageMembershipActivity, probably for a user who is buying a plan. So the shared signIn should check only that sign-in reached a home screen. DownloadsTest and NoInternetTest mark the user paid with server.markPaid, and they add assertTrue(ConstantFunctions.getIsUserSubscribe()) right after calling signIn. That keeps their precondition explicit and keeps the check where it already happened in those two classes.

As knock-on edits, each test file drops the imports that only the private helper used: Context, Intent where it is no longer needed, EditText, TextView, View, SignUpActivity, ApplicationProvider, Robolectric and assertFalse. I have to check each file separately. DownloadsTest still uses Intent, View and ApplicationProvider. PromoCodeTest still uses View, EditText and TextView. MyMembershipTest still uses TextView and assertFalse. SignedInSteps needs those imports added along with the method. Other test classes may also carry a copy and deserve a look.

As for what the tests should pin down, behaviour should stay as it is. The shared signIn must still fail with the tv_error text when the password field never opens or when no home activity appears. It must return the home activity that the callers go on to drive. The subscription assertion now lives in the two member-only tests and must still fail there if the paid flag is not picked up after sign-in. Running all four classes confirms nothing depended on the removed local copies.